When the profile screen opens from the hard-skills deeplink, it jumps to the hard skills item. That jump fires again whenever the view is recreated, for example on rotation or on return from the back stack. The deeplink should be followed only once per fragment.

The fragment reads the deeplink lazily from its arguments with `mDeeplink`. In the view setup, right after `getUser()`, it matches the value and calls `clickOnItem("hard_skill")` for "ralsavio://hardskills". Arguments outlive view recreation and configuration changes, so this code runs on every view creation and navigates again. The user gets pushed back into hard skills after rotating, or after pressing back from it.

I'll guard the `when` in two ways. First, a `savedInstanceState == null` check covers recreation after a configuration change or process death. Second, a member flag, `mDeeplinkHandled`, covers a view rebuilt from the back stack, where the bundle is still null but the fragment instance survives. I set the flag before dispatching. I could clear the argument instead, but that would mutate the arguments bundle. A test should check that the first view creation opens hard skills and that a recreated view does not.